When a running backend writes a "BACHATA/1 ERROR code=<code> …" line, the session should fail the way our backend error-frame handling is meant to report it. That means a CONTENT_INVALID error whose session state carries "code=<code>" as the runtime error code, and the session screen showing "State error: code=<code>". Today ERROR lines take a separate path that derives the category from the code and falls back to BACKEND_CRASHED, so users and reports see inconsistent failures. ErrorFrameHandler also cannot take the shared holders the session task passes it. A runtime that reports an error and then exits should end in that single, predictable failure.

Right now ErrorFrameHandler stores its session holders as MutableRef and BooleanHolder and reads them through `.value`. The session task, EmulationSessionTask, shares its holders as kotlin's Ref.ObjectRef and Ref.BooleanRef. Those are the types the other collaborators, such as the control-line code, already take. So the handler cannot be built from the objects that actually exist, and it is not what ControlMessageHandler calls. Instead, an ERROR line goes to ExitRequestHandler.onError. That method logs, guards on the `reported` AtomicBoolean, records SESSION_STOPPING, and maps the code to an ErrorCategory by name, with BACKEND_CRASHED as the default for unknown codes. That is the competing behaviour we want gone.

The fix I prefer is to make ErrorFrameHandler speak the session's own holder types. Every holder field and constructor parameter becomes Ref.ObjectRef, and the flag becomes Ref.BooleanRef. The reads of backend, title, fallback flag, driver info, renderer proof and the trailing code switch from `.value` to `.element`. The casts stay the same: String for most of them and DiagnosticDriverInfo for the region holder. A null element still casts cleanly, so holders the session has not filled yet simply pass null into the session-state build. I am not adding an adapter around the old MutableRef types, because that would leave two holder vocabularies for the same shared state and an extra copy that could go stale. I am also not keeping ExitRequestHandler and patching its category mapping, because then two classes would describe one failure.

Outside this file, ControlMessageHandler takes an ErrorFrameHandler in place of the ExitRequestHandler. Its ERROR branch calls `invoke` with the code, after `code=` is stripped. ExitRequestHandler and the now unused Instant import there go away. Whoever constructs ControlMessageHandler, probably the session task, must pass the handler with its Ref holders. I need to check that the argument order lines up, since several parameters share the ObjectRef type and a swap would compile silently. One detail: the free-text message after the code is no longer passed along. The handler only logs a fixed "backend error frame received". I accept that, because the code is what the report and screen carry.

For edge cases, a runtime that writes ERROR and then exits raises two signals. The handler holds completedFlag, and I expect it to make sure the error report wins over the later exit path. That is worth confirming in the part of invoke I am not touching. Codes that do not name any ErrorCategory no longer fall back to BACKEND_CRASHED. Every ERROR line becomes CONTENT_INVALID, and the code is kept as text.

The test should launch a game through the normal session flow, with a runtime that writes "BACHATA/1 ERROR code=VULKAN_UNSUPPORTED device lost" and then exits. It should wait until PerformanceMonitor.phase holds an EmulationError, then assert the category is CONTENT_INVALID. It should check that sessionState.runtimeErrorCode is "code=VULKAN_UNSUPPORTED" and that the screen shows "State error: code=VULKAN_UNSUPPORTED". That pins the routing, the holder wiring and the single reported outcome.